The round list fragment filters rounds by all, normal or repeat, but it does this with bare integers: -1, 0 and 1. These numbers appear in the initial query, in the label lookup and in the dialog-selection handler. A reader can't tell what each value means, and the three places could drift apart from each other or from the activity. The filter values should be referenced by name so the meaning is explicit and consistent.

Right now the fetcher starts with RoundListQueryParam(-1). getFilterName maps 0 to filterLabels[1] and 1 to filterLabels[2], with everything else going to filterLabels[0]. The dialog handler turns selection 1 into filter 0, selection 2 into filter 1, and anything else into -1. The logic is correct, but the meaning of -1, 0 and 1 lives only in comments. The named constants FILTER_ROUNDLIST_ALL, FILTER_ROUNDLIST_NORMAL and FILTER_ROUNDLIST_REPEAT on ConnectMoimRoundListActivity probably already carry these meanings. I still need to confirm that their values really are -1, 0 and 1 before relying on them. If they aren't, swapping them in would silently change the query sent to the server.

I'll reference the existing activity constants rather than declare new ones in the fragment. Keeping a single source of truth is the whole point. The dialog's selection indices (1, 2, else) are positions in filterLabels, not filter values, so they stay as literals. The mapping between index and filter stays the same, and getFilterName keeps its else branch so the -1 case still lands on label 0. A test should check that each selection index produces the matching filter value, and that getFilterName returns the label for that same index, in both directions.